The listening-history tab shows the stored chapter title under each book, for example "听到：元尊 第7集". The book title is already shown in the row, so the name repeats. The line should show only which episode the listener reached, as "听到：第N集", based on the recorded chapter number and independent of how the playlist is sorted. History should keep the chapter position and progress, but no longer store or depend on a chapter-title string.

Today saveHistoryRecord writes chapter_title next to chapter_index and progress. The cursor mapper reads it back into HistoryRecordBean, and HistoryAdapter prints "听到：" plus getChapterTitle(). ChapterBean fills that title when it builds a record, and the title contains the book name, which is why the row repeats it. The chapter_index is already stored, and it is the stable thing the row should describe, so the title column is redundant.

I'll drop chapterTitle from HistoryRecordBean and stop setting it in ChapterBean. The history table in onCreate loses the chapter_title column, and the put and get calls go away. The adapter prints "第" + (getChapterIndex() + 1) + "集". The +1 matters because the index is zero-based, so the first chapter must read 第1集. A comment on the adapter will record that this is the recorded chapter number and has nothing to do with playlist ordering. On existing installs the old history table probably still has chapter_title. Since I no longer read it and the insert simply omits it, it should just stay null. I still need to check that onUpgrade and the schema version don't expect it.

For tests, DownloadTabTest should now look for "听到：第7集". PlayerTest should pin the live path: play chapter one, skip to the next, let the main looper idle so the record is saved, then open MainActivity's download tab, switch to the history page and find "听到：第2集". The MainActivity setup has to move earlier for that, and the later resume check can reuse the same instance.